The music list fragment ends the pull-to-refresh and load-more states on its recycler view through calls named only `b()` and `a()`. Nobody can tell which is which or check the call order. These calls should name what they do, so the code can be read and maintained safely.

Both `renderAlbumList` and `clear` on `rvMusic` call `b()` and then `a()` to stop the refresh and load-more indicators before the list is replaced, appended to or emptied. The names say nothing about intent, so the order is hard to trust. A reader cannot tell whether both spinners really stop. The XRecyclerView API has descriptive methods for this, `refreshComplete()` and `loadMoreComplete()`. The sibling fragments and `EmojiPagerLayout` are moving to those same names, and there the listener callbacks become `onRefresh`/`onLoadMore`. I will switch this file to the named methods and keep the same order: refresh first, then load-more.

The change should not alter behaviour. The null check on `rvMusic` in `clear` stays, and so do the clear-versus-append branch on `isLoadMore` and the `error` handling. Other call sites that still use the letter names probably need a look so the project compiles against the named API. A test should check that a render or a clear leaves neither the refresh nor the load-more indicator active.